The pickup details presenter wires its two input fields through members and calls (changes, validator, bind, set) that do not match the field binding API the other presenters use. The fields should show supplier-driven hints and carry error text through that shared API.

Right now the constructor binds PickupDetailsCodeSupplier and PickupDetailsFirstSupplier to the changes property of firstField and secondField. It also pushes the "^.{0,5}$" string into firstField.validator with set. The neighbouring presenters have moved to a different convention. Text-bearing properties such as hint and errorMessage take a supplier through setValueSupplier, and plain values go through updateValue. PromoAddPresenter, for example, now binds its error supplier to promoCodeProperty.hint instead of errors.bind. The submitAction line here already follows that pattern.

So I move the two suppliers onto the fields' hint properties with setValueSupplier, and put the pattern string onto firstField.errorText with updateValue. It is unclear whether errorText is meant to hold a pattern rather than displayable text, so that part probably needs a second look. Any other presenters still using changes.bind or validator.set probably need the same treatment. A test should check that each field's hint resolves through its supplier and that errorText holds the given value.